The launch activity's version checks and orientation checks are harder to read than they should be. Several places compare the device API level against a bare 23 to decide whether to request runtime permissions. The orientation checks reach the landscape and portrait constants through a configuration instance rather than through the class that defines them. A reader has to know from memory that 23 means Marshmallow, and linters flag static-through-instance access. I want these checks to name what they mean, with exactly the same behaviour on every API level and orientation, so the code reads clearly and lint stops complaining.

Today `currentapiVersion` is compared against the literal 23 in four places. Three are the branches that call `getPerm()` or take the non-permission path, and one is the early return in `onRequestPermissionsResult` that clears `isGetPerm`. The comments next to two of them already explain that runtime permissions exist from API 23 on. The number itself says nothing, though, and the meaning lives only in those comments. The two user-agreement dialog builders pick between `sss_qc_dialog_yhxy` and `sss_qc_dialog_yhxy_shu` by comparing `ori` against `mConfiguration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Those are static constants on `Configuration`, so reading them through the `mConfiguration` instance works but is misleading. It suggests the value depends on that object, and it draws a static-access warning.

The fix is to name the constants directly. I'll use `Build.VERSION_CODES.M` wherever 23 appears and `Configuration.ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT` in both dialog builders. I'm not introducing a local constant such as a "runtime permission API" field. The platform already provides a name that every Android reader recognises, and a private alias would just be one more thing to look up. I'm also keeping `>=` and `<` exactly as they are. `M` equals 23, so API 22 still takes the legacy path and 23 and above still request permissions. The orientation branches still leave the content view unset if `ori` is neither value, as they do now.

The other files need the same treatment. In `AdConfigUtil`, the log-report request compares its response code against 200, and that should become `HttpURLConnection.HTTP_OK`. Only a 200 response still reads the body, and everything else still returns the empty string. In this activity I need to confirm that `Build` and `Configuration` are imported. `currentapiVersion` probably comes from `Build.VERSION.SDK_INT` and `mConfiguration` is probably typed as `Configuration`, so both imports are likely already present, but I'll check.

Since nothing should change in behaviour, any test should pin the boundaries rather than the new names. On API 22 the code must skip `getPerm()` and clear `isGetPerm` on a permission result, and on API 23 it must call `getPerm()`. Landscape must load the wide agreement layout and portrait the narrow one. For the report call, a 200 response returns the body and any other code returns "".